The update popup keeps its update text in a field called mTvName, but that view never shows a name. It shows the update message, which is either the normal or the forced-update info. The field should be named for what it holds, so the popup code is easier to read and maintain. Nothing visible should change.

Right now UpdatePopup binds the TextView with id a1r to mTvName. It then sets that view's text to the update info from the app config: the force-update info when forceUpdate is true, otherwise the normal info. It also gives the view a ScrollingMovementMethod so long messages scroll. The name mTvName is misleading because this view is the message body. I want it to be mTvMessage. This is a rename only. The layout id a1r stays, and so do the text selection, the scrolling and mTvOk.

The field is bound through Butter Knife, so UpdatePopup_ViewBinding has to change with it. It assigns target.mTvName in the constructor and clears it in unbind(), and the description string "field 'mTvName'" should be updated too. If I only renamed the field in the popup, the binding class would stop compiling. I still need to search for other uses of mTvName on UpdatePopup, since it is public. A check should confirm the popup still shows the right text in both forced and normal mode, and that unbind still clears the field.